The scan tests each get their test application from a nested class in the release package's logged-in panel, and they wait with a helper named waitFor. Meanwhile the device-app tests carry their own near-copy of the same app setup and use waitUntil. Two parallel harnesses keep drifting apart. The scan tests should use the same shared panel-test setup and the same waiting helper as the other panel tests.

ScanFieldsTest, like ScanEndingsTest, ScanJobTest and ScanPhoneBookTest, extends ScanPanel. Its @Config points at LoggedInPanel.DeviceApplication, and it polls the UI through waitFor, for example waiting for dialogShows("File name is required.") and dialogShows("JPEG"). DeviceAppTest defines its own DeviceApplication subclass of RicohApplication, which deletes leftover "txn" and "job-status" files and starts SdkService, along with a server-stopping @After and a waitUntil helper. That is duplicated machinery. I am moving the shared parts into a common PanelTest base in com.brarorex.android, with DeviceApplication nested inside it. DeviceAppTest then extends PanelTest. I am not keeping LoggedInPanel as the anchor, because it lives under the release package and the device tests would have to reach across into it.

In this file the work is mechanical. I swap the import to PanelTest, point @Config at PanelTest.DeviceApplication, and rename the two waitFor calls to waitUntil so they match the helper name the shared base probably exposes. The same edits apply to the other three scan tests.

ScanPanel itself, and LoggedInPanel if anything still uses it, need a look. ScanPanel presumably has to end up extending PanelTest so that waitUntil resolves, and any waitFor definition has to go.

The test assertions stay as they are. What matters is that they still pass against the shared application class: the dialogs still appear, and leftover job state from earlier starts is still cleared before each run.